The genre details list adapter is hard to read because its names say the wrong thing. The bound view holder is called a "contact" holder in a music app. Row kinds are marked with bare 1 and 0 even though named row-type constants exist. A variable called "current song" actually holds a queue index. A single playlist in a loop is named in the plural. The sibling song, video and folder adapters have the same naming habits. I want these names to say what they hold, consistently across the adapters, with no change in behaviour. That should make future fixes in the bind and popup code less error-prone.

Today onBindViewHolder in GenresDetailsAdapter takes its holder as contactViewHolder and repeats that long name on every view access. It covers the title and description text, the Glide load into imgProfilePic, the three setTag calls on container and imgMoreOverflow, and both click listeners. The name comes from a contact list and tells a reader nothing here. I want plain holder, which is the name the sibling adapters also move to. In SongAdapter, VideoAdapter and FolderAdapter the bind parameter becomes holder and the index is named position, so the pattern is the same everywhere.

The ContactViewHolder constructor sets holderId to the literals 1 and 0. Meanwhile onBindViewHolder compares holderId against TYPE_ITEM. Those two places only agree if TYPE_ITEM happens to be 1, and nothing at the assignment says so. Using TYPE_ITEM and TYPE_HEADER in the constructor ties both ends to the same constants. Before I do that, I need to confirm that TYPE_ITEM is 1 and TYPE_HEADER is 0. The header branch and the position - 1 offset in the bind depend on those values. If they differed, this would stop being a pure rename. I am not renaming the ContactViewHolder class itself. It is the adapter's generic type argument, and other code probably refers to it, so that belongs in a separate change.

In the popup's play-next case, currentSong holds the result of getCurrentSongPosition(). It is compared to 0 and used as currentSong + 1 for the insert into nowPlayingList. So it is an index, and currentSongPosition says that. In the create-playlist dialog, the loop over the playlist collection calls each element playlists. The plural reads like the collection itself, next to a field that is already named in the singular. existingPlaylist makes clear that the loop is checking the new name against what already exists.

I am choosing renames over restructuring because the goal is readability with zero behavioural risk. The bind and popup code has other things I could be tempted to touch, but mixing those in would make this hard to review. It would also blur whether a later regression came from a name or from logic. The risks of a rename are all about scope. The holder parameter must stay final, because the anonymous OnClickListener on imgMoreOverflow still captures it for customPopupMenu(holder.imgMoreOverflow, ...). I also need to check three things:
- no field or outer local called holder, currentSongPosition or existingPlaylist is shadowed;
- no other case in the same switch already declares currentSongPosition;
- the R.integer tag keys and the values stored under them stay exactly as they are.

The other adapters get the same treatment in the same change. FolderAdapter's newFolderFragment field becomes screen, matching its Screen type and its javadoc, and temp_file becomes entryFile. In VideoAdapter, ci and ciId become song and songId. Its image callback parameters become id and image, and the redundant Long cast in the tag check goes away. equals on the tag object behaves the same without it. Any javadoc @param tags have to follow the new parameter names.

Since nothing should change at runtime, the test is mostly that everything still compiles and behaves as before. A bound genre list should still show the header at adapter position 0 and the first song at position 1. Row taps should still read the album name, position and menu type from the tags. Play next should still play directly by file path when the service is stopped at index 0, and otherwise insert at current index plus one. Creating a playlist whose name matches an existing one case-insensitively should still be rejected.